The audio room's seat operations carry misleading names. The call a user makes on their own seat is called kickFromMai, even when it takes a seat, opens the user's mic, or accepts or refuses an invitation. The host/admin call is called inviteToMai, yet it also kicks users, mutes, locks and unlocks seats. Their parameters have unclear names too (seatIndex, isB). Callers keep misreading what these calls do. The names should say what the calls actually do, with no change in behaviour.

Today AudioRoomVm.kickFromMai sends the user's own seat operation to room/voice/mikeOpt. Its type is 1 take, 2 leave, 3 open own mic, 4 accept invitation, 5 refuse. inviteToMai sends the host/admin operation to mikeAdminister. Both name their first integer seatIndex, but it is really the operation type; the request functions already call it type. The flag isB is the report flag. Because of these names, the test in AudioSeatTest "kicks" a viewer when it actually asks for a locked seat with type 1.

I'm renaming them by role: operateSelfSeat and operateAdminSeat, along with their request and error functions. seatIndex becomes type and isB becomes report, to match the request signatures and the header comment. Every caller has to follow. That includes UnMuteClick and OnSeatClick, which pass isB by name, and the invite dialog, cover fragment and room activity. The test keeps its assertions, so it still pins down that a refused type-1 request sets OnSeat(false) and leaves the viewer unseated.